Pressing back while a card payment runs does not always reach the server. On the signature screen, and on other screens after the transaction has started on the server, back just ends the payment locally and tells the calling app it was cancelled, while the server transaction stays open. On the screen shown when the connection is lost, back gives up instead of finding out what happened to the transaction. Back should cancel a started transaction on the server and then show the failed screen, and on the connection-lost screen it should ask the server for the outcome.

Today `cancelPayment` has three paths. In the first, a condition I need to re-check leads to `finishPayment` with the transaction's result. In the second, when `mCardReaderPaymentFlowController` has a transaction id and the current fragment is a `ReadCardFragment`, that fragment cancels on the server. Every other case sets `mPaymentEnded` and sends a cancelled affiliate response right away. So once the transaction exists on the server and we are past the read-card step, for example on `SignatureFragment`, back drops the transaction on our side only. The caller hears "cancelled" while the server may still complete the transaction. The connection-lost screen takes the same local path, so we lose the one chance to learn the real result.

I will add two branches before the local fallback, and both need a transaction id. If the current fragment is `TxFailedFragment`, which is what the connection-lost screen uses, I call `requestTransactionStatus` with an empty callback. That reuses the status check the activity already has, probably the same one a retry on that screen uses. It makes no sense to send a cancel to a server we may not be able to reach. For any other fragment that has a transaction id, I post a `SendCancelPaymentEvent` on `mEventBusWrapper` with `EmvCancelReason.USER_CANCELLED` and the flow controller. The two null arguments are probably optional details that I should confirm against the event's constructor.

I could have added a cancel method to each fragment, the way `ReadCardFragment` works. The event bus path is shorter, though, and covers signature, application selection and any later screen in a single branch. The server's reply should then drive the failed screen just as it does for the read-card cancel, and the doc comment should say that. Order matters. The `ReadCardFragment` branch stays ahead of the generic one so it keeps its own handling, and the `TxFailedFragment` check has to come before the generic cancel. With no transaction id, the immediate local cancel does not change.

The test presents a card that needs a signature, starts a checkout for 1500 EUR, and presses back on the signature screen. It then runs the screens, taps `sumup_tx_failed_close`, and asserts that the reply begins with "{resultCode=2, message=Cancelled". This proves the cancel went through the server and the failed screen, not the local shortcut.